The knife dance attack code declares a local ServerLevel variable in two tick branches and never uses it; particles are spawned through the entity's own level. This is dead code that trips unused-variable warnings and makes readers wonder about a pointless cast. It should be removed with no change in behavior.

In KnifeDanceEntity's tick logic, both the branch firing at tickTime == 60 + 6 and the one at tickTime == 20 + 6 start by casting this.m_9236_() to a ServerLevel named serverLevel. Nothing later in either block reads it. The midpoint calculation goes from preVec and the current position, and spawnParticles gets this.m_9236_() directly. So the cast only adds a warning, and the assumption that the level is a ServerLevel is stated but never used. Deleting both declarations keeps the particle behavior as it is.

I could instead pass serverLevel to spawnParticles. That would make the block depend on the cast for no gain, so plain deletion is cleaner. The same cleanup applies in other classes: an unused rotated vector in RudeBusterEntity, unused spawnPos in CrystalBarrageEntity, and a discarded m_146908_() call and unused radius in RoaringKnightEntity. No test is needed beyond a build with no new warnings and a check that the knife dance particles still appear at the midpoint.